The tab click listeners in the story editor hold their three panels under positional names such as firstLayout/secondLayout/thirdLayout or layoutOne/Two/Three. Each tab then opens whatever panel happens to sit in a given slot. The fields and parameters should be named for the text, emoji and style panels they actually hold, so a mixed-up argument order is easy to spot.

EmojiTabClickListener stores three RelativeLayouts as firstLayout, secondLayout and thirdLayout. On click it passes them in that order to IosGarvaRaActivity.showEmojiTab, which takes them as one, two, three and shows two. Nothing but position ties "second" to the emoji panel. The comment in onClick already warns that swapping constructor arguments changes which layout each parameter receives. Adding a runtime check or reordering would be heavier than needed. Renaming to textPanel, emojiPanel and stylePanel makes the intent readable at every call site, and a swap then looks wrong in review.

The rename has to be consistent. I'll rename showTextTab, showEmojiTab and showStyleTab in the activity so their parameters use the same names and each shows the matching panel. I'll also update TextTabClickListener, which used layoutOne/Two/Three and an inIosGarvaRaActivity parameter, and StyleTabClickListener. Argument order stays the same, so behaviour doesn't change. The place that constructs these listeners still needs a look to confirm it passes text, emoji, style in that order. A test should check that each tab's click leaves only its own panel visible.